The data-binding classes in the tips preview, onboarding, carousel card and gender item screens check variable and field ids against the app module's own id class. Bindings that sit on shared widget layouts need every binding to agree on a single id source. Each binding should then still accept its variables and track header changes as it does today.

In TipsPreviewBinding2, setVariable compares the incoming id with com.galmevex.smokefreedays.BR.vm before casting to TipsPreviewViewModel. setVm notifies with that same BR.vm. onChangePageHeader sets dirty bit 0x1L only when fieldId equals BR._all. Because the page header is a TopbarActionBinding, probably from shared widgets, ids from the app's BR and from the widget side could drift apart. Then a header change or a vm assignment would be ignored without any error. I will point all three references at com.galmevex.betterhealth.widgets.BindingIds, the same class OnboardingTypeBindingImpl, CarouselGuideCardBindingImpl and GenderSelectionBinding now use. I will not keep BR beside it or map one id set onto the other, because that leaves two sources of truth.

The logic stays as it is. Unknown ids still return false, the dirty bits are unchanged, and only a whole-object header change requests a rebind. BindingIds still needs a look to confirm it defines vm and _all. A test should set vm through setVariable using BindingIds.vm and expect true. It should also check that an id other than _all from the header yields false from onChangePageHeader.